Several UI test classes each carry their own copy of the helper that searches a view tree for a TextView by its exact text. The copies disagree on whether hidden views count, and some tests borrow TimelineTest's copy. All tests should share one consistent behaviour.

This test class has a private static find(View, String) that walks the view tree through ViewGroup children. It returns the first TextView whose text matches exactly, typed as a plain View, whether or not that view is visible. Other test classes do the same thing in slightly different ways. SettingsTest and ChildHealthTest skip views that are not VISIBLE, while TimelineTest and the other SubscriptionTest do not. CalendarTest and DocumentsTest reach into TimelineTest.find. Because of this, the same label can resolve to different views depending on which test runs.

The base class AppTest is the natural home for this. It will get a protected find that checks visibility and returns a TextView, plus a tap built on it. So I am dropping the private copy here, along with the ViewGroup import it was the only user of. The calls in this file will then resolve to the inherited find. Returning a TextView still works where a View is expected, so the parent-walking helper just above, which climbs to a click listener, should compile unchanged. The one behaviour change is that an invisible TextView with the same text is now skipped. The subscription tests in this file therefore still need a run, to pin down that the row they expect is visible and is still the one they hit.